ScheduledDriver has three robustness gaps. Calling start() a second time leaves the earlier executor ticking alongside the new one. Calling stop() before any start() throws. A zero duration divides by zero, and the resulting fraction goes to the interpolator. Restarting, stopping early, and zero-length runs should all behave cleanly, with only one tick stream and no crash.

Right now start() always replaces `executor` with a new single-thread scheduled executor. It never shuts down the one already there, so a second start without a stop leaves two executors running tickTask at fixed rate. stop() calls `executor.shutdown()` with no guard, so it throws if start() was never called. In the tick task the else branch computes `1f * time / durationMillis`. With a zero duration that float division gives NaN or infinity, which then reaches the interpolator. `Math.min` does not reliably cap NaN.

I'll shut down any existing executor in start() before creating the new one. That is simpler than tracking extra state or rejecting the restart. stop() gets a null check. For a non-positive duration I treat the fraction as 1, meaning complete. Whether that path is even reachable depends on the branch above the else, which probably checks elapsed time against the duration and is worth a look.

Tests should cover three things. A double start must produce ticks from only one executor. stop() before start() must still call onEnd without throwing. A zero duration must never pass NaN to the listener.